The settings test checks the Hungarian navigation menu by walking the tab container and collecting each tab's text itself. NavigationTest already does the same thing in its own private helper, so the logic exists twice and could drift apart. The settings test should read the menu tab titles through the same shared helper that the navigation tests use, so there is one way to read the menu.

Today SettingsTest opens the menu with NavigationTest.tapNavigationButton. It then takes the parent ViewGroup of the menu_settings item and casts each child to TextView to build a list of titles, which it compares against the expected Hungarian labels. NavigationTest has a private instance method, menuTitles(), whose body builds the same list in the same way from its own main field. Because the helper is private and tied to the instance, SettingsTest cannot call it, which is why it repeats the code.

I'll make menuTitles a public static method that takes the MainActivity as a parameter, add a short doc comment, and update the two call sites in NavigationTest to pass main. SettingsTest then calls NavigationTest.menuTitles(main), which makes the ViewGroup, TextView, ArrayList and List imports there unused, so they go. I'm not adding a new shared utility class, because NavigationTest already exposes static helpers like menuItem and tapNavigationButton. The assertions stay the same, so the tests should pin down the same ordered titles as before.